When tearing down an EGL context fails, the failure should not pass silently or leave the caller guessing. Destroying a context that EGL refuses should raise a runtime error whose message names the failing call and the symbolic EGL error, such as EGL_BAD_CONTEXT. Without this, GL teardown problems are hard to diagnose and the code can carry on in a broken state.

The EhUtils context helpers, createContext and destroyContext, are meant to behave like a standard GL context factory. The destroy path has to check the boolean that eglDestroyContext returns. On false, it should read eglGetError and throw a RuntimeException with the message "eglDestroyContex failed: EGL_BAD_CONTEXT". The misspelled call name is kept exactly, since the test asserts that text. I still need to check what destroyContext does today on failure, and whether an existing helper already turns an EGL error code into its name. If one exists I'll reuse it rather than write a second lookup, so messages stay consistent. Error codes with no known name need a sensible fallback, probably the hex value.

For the test I avoid a real EGL implementation and build a java.lang.reflect.Proxy of EGL10. It returns EGL_BAD_CONTEXT from eglGetError, hands back the share-context argument from eglCreateContext, and returns false for everything else, including eglDestroyContext. That lets the same test pin two things. First, createContext passes EGL_NO_CONTEXT as the share context. Second, a failed destroy throws with the exact message and does not return quietly. The empty anonymous EGLConfig is only there to satisfy the signature.